On the low-price product list, the pull-to-refresh and load-more setup calls the refresh layout through short, unclear method names. Nobody reading the screen can tell which call enables refreshing, which finishes a page, or what the boolean arguments mean. We want these calls to use the refresh layout's normal, descriptive API. Paging behaviour must stay exactly the same, so the paging logic can be read and maintained. The other list screens that use the same pattern need the same treatment.

Today LowPriceActivity configures mSmartRefreshLayout with a sequence of unclear calls. Going by their arguments and how they are used, the first five enable pull-to-refresh, enable load-more, turn off auto load-more, and register the refresh and load-more lambdas. The paging callbacks then call one method with (1, true, flag), which finishes load-more with a short delay and a success flag, and it passes the flag as "no more data". The flag is true when getResource() is null or shorter than pageSize, and false on failure. That failure path also decrements page when page > 1. In onFinish, another call with true finishes the refresh after both success and failure. I plan to swap each of these for the descriptive name with the same meaning: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. Arguments and call order stay exactly as they are.

I could pull this repeated setup into a shared helper, because BidRecordFragment, FragmentMyShopWarseDrill, FragmentMyShopWarseBid and MajorSuitActivity all repeat it. That would be a behaviour-bearing refactor, though, and the screens already differ, for example BidRecordFragment disables refresh. So I only rename, in every screen that uses the pattern. I still need to check that the library version in use exposes these method names with these signatures. A test should pin down four things. Refresh resets page to 1. A short or null page marks no more data. A failure keeps load-more available and rolls back page. Refresh is always finished in onFinish.